The commentary screen misbehaves after it has been open for a while. Each time it comes back to the front, it registers one more chat connection listener, and it never releases them, even after the screen is closed. Separately, a pull-to-refresh or the automatic once-a-minute reload empties the post list while the list still shows the old rows. Tapping a row before the new page arrives can then break the list. I want the screen to hold exactly one connection listener while it is alive and none once it is destroyed. Both kinds of refresh should leave the list in a consistent state the whole time they are in progress.

In WenZiJiePanActivity, initChat runs on every resume when a user is logged in. The existing comment admits this. initChat replaces the chat fragment in wenzi_container_jiemi and then calls EMClient.getInstance().addConnectionListener(new MyConnectionListener()). Because it creates a fresh listener each time, every resume grows the client's listener collection. onDestroy only removes the refresh runnable, so nothing ever takes the listeners back out. The activity then stays reachable through the chat client after it is gone, and every connection event runs once per stale listener.

My fix is to keep one MyConnectionListener in a field, pass that same instance to addConnectionListener, and remove it in onDestroy. I could instead move the registration out of initChat into onCreate, but initChat already bundles the chat setup and I don't want to reorder it. I also don't want to add on resume and remove on pause: the listener is meant to watch the connection for the whole life of the screen, not only while it is in front. Adding the same instance again only helps if the client ignores duplicates. The test will show whether it does, and if it does not, I need a guard. I also update the comment so it no longer describes the leak.

The refresh problem is in onHeaderRefresh and the runnable. Both set PageIndex to 1, call homelist.clear(), and start initDataWenZi, which answers asynchronously. The adapter's backing list is now empty, but homeAdapter_WenZi has not been told. The ListView still holds the old item count, so the next layout, such as the one a touch triggers, probably finds the adapter changed without notification and fails. Calling notifyDataSetChanged straight after the clear in both places keeps the list and adapter in agreement until the new page comes in.

Some edge cases matter. onHeaderRefresh does not use its view argument; it calls video_pull_to_refresh.onHeaderRefreshComplete. So the test can call it with null. When the user is not logged in, initChat never runs and nothing is added. Removing a listener that was never added should be harmless, but that still needs a check against EMClient. The chat fragment is swapped with replace rather than add, so the container should keep exactly one child across resumes. I want that pinned down as well.

In the test, I read the client's connectionListeners field through ReflectionHelpers and record its size before the screen opens. I build the screen with an ActivityController instead of setupActivity so I can drive its lifecycle. After the first page loads, I pause and resume twice and idle the main looper. Then I assert that the container has one child and that the listener count has grown by exactly one.

Next, the test triggers onHeaderRefresh and taps the first row before the reload answers. A small helper dispatches a down and an up event at the row, which forces the list to lay out again. The test waits for the page to load, then advances the main looper by sixty seconds to fire the timed reload. It taps again and waits again. The existing checks on the notice and the posts stay as they are. At the end, the test pauses, stops and destroys the screen and asserts that the listener count is back to where it started.